The worker list adapter, WokerItemAdapter, returns its item layout as a bare integer, 2131558664, from getLayoutId. The value is unreadable, and it breaks silently whenever resource IDs are regenerated. The adapter should name its layout through the generated resource class so it stays correct across builds.

Today getLayoutId returns the literal 2131558664. Nobody can tell from the code which layout that is. Resource IDs are assigned at build time and can shift when resources are added or removed, so a hardcoded number can point at the wrong layout or at none. The fix is to return a symbolic reference from the app's R class, which means importing com.selsavex.intelligentsteward.R. I'm not keeping a named constant in the adapter, because only the generated reference follows ID changes.

The adapter is typed to ItemWorkerListViewBinding, so I'd expect R.layout.item_worker_list_view. The layout I'm resolving the number to, though, is item_course_center_hot. I need to confirm against the current build which name 2131558664 maps to. If it really is the course layout, the binding cast in the base adapter probably fails at runtime, so that needs a closer look. Other adapters likely carry the same literal-ID pattern and should get the same treatment. A test should inflate this adapter's item and check that the binding type matches.